On the recipe comment screen, sending a comment after scrolling through more than one page makes the list go wrong. The list is supposed to come back to a single fresh first page, but later load-mores continue from the old page number, so pages are skipped or repeated. Deleting a comment has the same problem. Separately, tapping a comment while not signed in crashes the screen. After a send or delete, paging should start again from the first page, and tapping a comment while signed out should not crash.

In FoodCommentActivity, pageIndex starts at 1. Refresh sets it back to 1 and load-more increments it, and commentListSuccess compares it with 1 to decide whether to replace the list or append to it. After a send succeeds, and in the delete path that reloads rather than removing locally, the code calls mPresenter.commentList(1, cookId) with a literal 1 and leaves pageIndex alone. If the user had already loaded page 2, pageIndex is still 2 when the reply arrives. commentListSuccess then probably appends page 1 to the two pages already held, and the next load-more asks for page 3. The smallest fix is to reset the field at those two call sites with commentList(pageIndex = 1, cookId). That keeps the request and the replace-or-append decision in agreement without adding a separate reset step. I'll also update the field's comment so it says the reloads after a send or delete reset it too.

The click-on-comment handler (action 14) runs Integer.parseInt on the cached user_id. When nobody is signed in that value is probably null, and parsing it throws. Guarding it with TextUtils.isEmpty lets a signed-out tap skip the delete branch. A test should seed enough comments for two pages, load more, send a comment, and then check that the list holds exactly the first page again with the new comment first. It should also cover deleting the user's own comment.